The variables that hold the shared SoundManager have misleading names across the activities. In the scratch game it is called gameController. Elsewhere it is sessionManager, deviceManager or adManager. All of these suggest the object controls the game, a session, a device or ads, when it only plays sounds such as the button click. Anyone reading a click handler is led astray. The same object should carry one honest name everywhere it is held, so the code says what it does. Behaviour must not change: the same sounds play at the same moments.

In the scratch game activity, the field gameController is typed SoundManager and is assigned in onCreate from SoundManager.getInstance(getApplicationContext()). It is used only for playButtonClickSound, playHukumOpenSound and playLoseSound. Nothing about it controls the game. The other activities show the same pattern under different names. MoreApps keeps a local final named sessionManager. WeeklyWinners and MessageScreen have a field named sessionManager. ActiveOnAnotherDevice has a private deviceManager, and HelpInfo and GotoFacebook have adManager. Each of them fetches the same singleton and only plays click sounds. The names look like leftovers copied between screens, and they hint at responsibilities the object doesn't have.

I want one name that states the role, and soundPlayer fits. I considered naming it soundManager after the type. But a variable that just echoes its class adds little, and soundPlayer reads clearly at call sites like soundPlayer.playLoseSound(). I'm not changing the SoundManager class or its methods. The fix is purely local naming, and renaming the class would ripple much further than needed.

The rename has to be complete in each file, or the file won't compile. In ScratchGame that means the declaration, the onCreate assignment and every call site: the start, home, close and chips buttons, the hukum-open and lose sounds after a reveal, and both dialog click paths. The close-button branch keeps its null check on the field. The try/catch wrappers stay as they are. The homeButton and userChipsButton branches call the field without a guard, and that stays untouched because this is only a rename. Lambdas and anonymous listeners capture the field or local by name, so they need renaming too. MoreApps is the one place where it is a local captured by lambdas, and it stays final. I should also search for any remaining references to the old names in these classes, including comments and any subclasses or same-package code that might reach the package-private fields. Other activities that hold a SoundManager probably deserve the same treatment so the naming is consistent throughout, and I'll check them as well.

There are edge cases worth keeping in mind. In HelpInfo a nearby comment insists on field order, but that concerns strData and is unaffected by a name change. ActiveOnAnotherDevice assigns the field before setupViews, and that ordering is preserved. Nothing about initialisation timing moves anywhere.

Since behaviour is meant to be identical, the real check is that the project compiles and existing tests still pass. A focused test could confirm that tapping the close button in these screens still triggers playButtonClickSound once. In the scratch game, a winning reveal should play the hukum-open sound and a losing one the lose sound. That would pin down that the wiring survived the rename.